The HTTP 401 "unauthorized" status is written as a bare literal in many places: activities, fragments, error helpers and the API-call wrappers. Replace those literals with a single shared, named value, so the rule that 401s are silenced or trigger logout reads clearly and cannot drift.

In PowerAmplifierActivity, the sendStatus observer returns early when the result is a Resource.GenericError with code 401, so nothing is shown for unauthorized responses. The same magic number appears in BaseActivity and BaseFragment showGenericError, doFailure, SceneVoiceListActivity, RoomLockActivity, DeviceResetActivity, and the safe API call wrappers. Those wrappers decide which GenericError keeps its HTTP code and when to post "logout". Because the producer and consumers only agree through a repeated literal, a typo in one spot would quietly let 401 toasts through. I'll put one constant in the data package beside Resource and CODE_UNKNOWN, and import it everywhere.

I'm not adding a dedicated Resource.Unauthorized subtype, because that would change control flow across every observer. This edit should be a pure rename with identical behavior. The when branch in safeMediaApiCall still keeps e.code() for 401. Remaining uses in files I haven't touched still need a look. A test should check that a 401 GenericError yields no toast or failure callback, and that other codes still do.